In the search results list, each product card shows its sales count and praise count as bare numbers, with no wording saying what they mean. Users cannot tell which figure is sales and which is praise. Each number should carry a short label so it reads naturally.

Right now GoodsItemHolder fills salesVolumeText with String.valueOf(getSalesNumAggregated()) and praiseNumText with String.valueOf(getSpuThumb()). Two plain numbers sit side by side with nothing to tell them apart. I want each value formatted through a string resource, using context.getString with a format argument, so the label and the number come out together. Putting the label in a resource keeps the wording translatable and lets each locale place the number where its grammar needs it. Hardcoding a label next to the number in Java would not allow that, and neither would adding a separate label TextView to the layout.

For this I need two resources: search_sales_num, which is new, and praise_num_with, which may already exist elsewhere. Its placeholder type still needs checking. Each placeholder must match what the getter returns. If getSalesNumAggregated or getSpuThumb returns a String, the format has to use %s. If it returns a number, it can use %d, and a null boxed value would then format as the text "null", so that case is worth guarding. Any other layouts that show these fields probably need the same treatment. A test should bind a sample item and assert that both TextViews contain the labelled text with the right number in it.